Several activities carry redundant Kotlin casts that the compiler flags as unnecessary, such as casting a Board to Serializable before putting it in an Intent. They clutter the code and add compiler warnings. We want these warnings gone without changing how screens are launched or what data they receive.

In BoardContentActivity's click handler, the view's tag is cast to Board, and then the board is cast again to Serializable when it is put into the Intent for BoardModeratorActivity. That second cast only makes sense if Board does not already implement Serializable. Since the compiler reports it as useless, Board probably already implements Serializable, so putExtra should resolve to the Serializable overload without help. Dropping the cast leaves java.io.Serializable unused, so that import should go too. Keeping the cast and silencing the warning would just hide noise rather than remove it.

Before I drop it, I want to check that Board does not also implement Parcelable. If it did, putExtra could pick a different overload and change how the extra is read back. The same cleanup covers InformDetailActivity, where casts on findViewById and Activity are redundant. A quick test: open the moderator screen from a board and confirm that getSerializableExtra still returns the Board.